Floating bubbles misbehave in two ways. When one bubble begins popping, the other bubbles are not marked busy, while the bubble that began it is. In collisions, speed only ever moves toward the other node, so the slower bubble can end up slower still. Busy marking should apply to the other bubbles, and collisions should even out speeds.

In offerActivationTransactionBegin, the "ownerhashcode" extra is read with a default of 0. Today transactionIdle is set false only when that value equals owner().hashCode(). That means only the node that began the transaction goes busy. It is the wrong node, because that node is already popping. It is the other nodes that should stop taking part. Inverting the comparison to != fixes this. One side effect: an intent with the extra missing falls back to 0, so it now marks every node busy unless a node's hash happens to be 0. I think that is acceptable, but the broadcast senders still need a look to confirm they always set the extra.

In the collision code, dif is Math.abs(owner().speed() - node.speed()) * 0.5, and s = node.speed() + dif. Because of the abs, the other node always speeds up. If this node is the slower one, the other node moves further away from the average instead of toward it. Dropping the abs makes dif negative in that case, so with 400 and 200 both end at 300 whichever node is faster. Whatever the code does with this node's own speed after that point still needs a check, to confirm it uses the same signed dif. Tests should cover both orderings of the speeds, plus one node being marked busy when another node begins a transaction and staying idle for its own.